The settings screen sets up its preference fragment through fragment-manager calls with opaque single-letter names (`j`, `c_()`, `a(...)`, `b(...)`, `c()`). This makes the code hard to read and review. It should use the readable support-library fragment API while behaving exactly as it does now.

Today `SettingsActivity` gets a fragment manager typed as `j` via `c_()`. It calls `a("preference_fragment")` to check for an existing fragment. Only when that lookup returns null does it build a `DebugPreferenceFragment` for the current event id, then chain `a()`, `b(R.id.fragmentHolder, fragment)` and `c()`. It is unclear what these names mean by themselves. The context shows the intent, though: a lookup by tag, then begin a transaction, replace the holder contents, and commit.

I map them onto `FragmentManager`, `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. The import changes to match. The null check is meant to keep the fragment from being added twice when the activity is recreated.

The replace call passes no tag, so the "preference_fragment" lookup probably never matches. That quirk stays as it is. I won't introduce a tag or change the logic here.

Other files that use the same opaque names probably need the same treatment. A test should confirm the settings screen still shows the preference fragment in the holder after launch and after rotation.